The search results carousel still calls RecyclerView, layout manager, snap helper and fragment transaction methods through short, unclear names (p, o, a, b, k) and extends a custom base layout. It does not read clearly against the standard androidx APIs that the rest of the views are moving to. I want it to work through the public androidx API and sit on a plain FrameLayout. It must keep its behaviour: a horizontally snapping grid, a "show all" button that appears when there are more than three entries, and a "show all" action that opens the full list with slide animations and can be closed with back.

Right now SearchCarouselView extends BaseFrameLayout. It attaches a snap helper through an unclear `oe` type, and it configures its GridLayoutManager with `p(0)` and `o(4)`. It reads the adapter's size through `getAdapter().a()` and accepts a `RecyclerView.g` in setAdapter. The "show all" handler gets a transaction of the unclear type `yb` by casting the context to BaseActivity and calling `k().a()`. It then calls `a(...)` three times with different arguments and finishes with `b()`. None of this says what it does. CarouselFavoritesView and PlaylistAdapter3 are being moved to the named androidx API at the same time, so this class would be left as the odd one out.

From the arguments I can infer the intent. `p(0)` is probably setOrientation with RecyclerView.HORIZONTAL, which is 0. `o(4)` is probably setInitialPrefetchItemCount(4). The snap helper is probably a LinearSnapHelper, which is what the favorites carousel uses as well. In the transaction, the four animation ids match setCustomAnimations. The null-string call reads as addToBackStack(null), and the final `b()` as commit. For the container I am choosing replace into R.id.container instead of the old call on R.id.fragmentHolder. I still need to check that the activity layout actually has a `container` view and that replace is what the other navigation paths do. If it is not, "show all" would either crash or stack fragments in a different way.

I could have routed the click through FragmentNavigator.openFragment, the way CarouselFavoritesView and the new CarouselView do. For this class I am keeping the explicit transaction, so the same animations and back-stack entry stay visible at the call site. Casting to AppCompatActivity instead of BaseActivity matches what PlaylistAdapter3 now does, and getSupportFragmentManager().beginTransaction() is the standard route. Moving the parent from BaseFrameLayout to FrameLayout is only safe if nothing here relies on BaseFrameLayout. I need to grep for any helper it provided before I drop it.

The setSingleLine logic keeps its structure, and only the size call changes to getItemCount(). The edge cases therefore stay as they were. A null adapter shows the button and uses three rows when multi-line. Three or fewer items in multi-line mode hide the button and use one row per item. Zero items makes GridLayoutManager throw IllegalArgumentException, which is caught and falls back to one row. Single-line mode always uses one span, and the button shows when there are more than three items or no adapter. I am leaving the raw 0 and 8 visibility ints alone. They mean VISIBLE and GONE, and changing them is not part of this task.

setAdapter now takes RecyclerView.Adapter. Every caller that passes an adapter has to be an androidx Adapter subclass for this to compile. PlaylistAdapter3 is being converted in the same change, and I should check that the other adapters fed into this view are converted too. The imports need FrameLayout, AppCompatActivity, FragmentTransaction and LinearSnapHelper.

A test should pin down the following. After construction, the layout manager is horizontal with a prefetch count of 4, and a snap helper is attached. setSingleLine gives the expected span count and button visibility for a null adapter, for 0, 2, 3 and 4 items, and in both modes, including the zero-item fallback. Clicking "show all" on the path that opens the fragment should replace the container content with the show-all fragment carrying the carousel's title, and should add a back-stack entry so that pressing back returns to the carousel. When that path is not taken, the click should only show the no-internet snackbar.